Several accessors are being turned from zero-argument functions into Kotlin properties, for example in the remote config classes and in `ScreenTypeHelper`. The menu filtering and feature-decision code still calls the old getter-style methods on menu items, so it no longer lines up with the types it uses. The feature-decision helpers for the home live button, Admax mediation and AdMob fallback should be read as properties like the rest. Menu filtering must keep its current results, and every toggle must still reflect the current toggle state each time it is read.

Today `FeatureDecisions` filters menu items with `getIntLiveVideoProviderType()`, `getIntType()` and `getFeatureId()`. It also exposes `isHomeLiveButtonEnabled()`, `isAdmaxMediationEnabled()` and `isAdmobFallbackEnabled()` as functions that forward to `FeatureToggles.isFeatureEnabled`. The menu item type probably now declares these values as Kotlin properties. If so, the explicit getter calls no longer resolve, and this file has to use `intLiveVideoProviderType`, `intType` and `featureId` instead. The same property style is spreading elsewhere: remote config getters become `override val` with custom getters, and `ScreenTypeHelper.isTablet` is read without parentheses.

For the three toggles I turn into properties, I use a custom `get()` and not an initialised `val`. `FeatureDecisions` is an `object`, so an initialised value would be computed once when the object is first touched. After that, any later change in the toggles would be ignored. A getter keeps the per-read evaluation the functions had. The other decisions, such as `isSharingEnabled()` and `isInterstitialEnabled()`, stay as functions for now. I only convert the ones that callers elsewhere are being moved to read as properties.

The filtering logic itself must not change. When Dailymotion live items are excluded, anything with provider type 1 is dropped before the featureId check, even if that item's own feature is on. When frequencies are off, items with `intType` 8 are dropped regardless of their featureId. Items with a null featureId are always kept. An unknown featureId string counts as disabled, so those items are dropped. The only edit is how the three values are read, so none of these comparisons or their order move.

Every Kotlin caller of the three converted decisions needs its parentheses removed, and I still need to search for them. Java callers probably keep working: a Kotlin property named `isX` compiles to a getter also named `isX()`, but I should confirm this for any Java code that goes through `FeatureDecisions.INSTANCE`. A test should check four things. With Dailymotion disabled, a provider-type-1 item is removed even when its featureId is enabled. With frequencies off, a type-8 item is removed. A null featureId is kept. And changing a toggle between two reads of `isAdmobFallbackEnabled` changes the value returned, so the getter is not cached.